The overlay/floor definition fields read by the minimap colour code have misleading names. `altColor` actually acts as a flag for whether the alternative HSL values are set, and `color` is really an override colour. I want names that say what the fields mean, so the colour logic reads correctly and is easier to maintain.

The colour lookup in SceneHelper2 checks whether `-583507391 * def.altColor` is non-negative. If it is, the code uses `altHue`, `altSaturation` and `altLightness`, which the comment describes as the alternative colour taking precedence. Further on, it compares `-733803193 * def.color` against 16711935 (magenta) to spot a transparent entry and return `fallback`. The name `altColor` hides that the field only works as an "is HSL set" marker. The name `color` hides that the field is an override value. So the field names in the definition class are what need fixing. The logic itself is correct and stays as it is.

I'm renaming them to `hslFlag` and `colorOverride`. I'll keep the multiplier constants, the `>= 0` test, the magenta comparison and the guard check exactly as they are, so behaviour is unchanged. The rename has to happen in the definition class itself and at every other place that reads or writes these fields, probably the definition decoder and the other scene or region colour code. The project compiling is the main check. Any existing rendering test should still produce the same colours, including transparent returns for magenta entries.